Several popup activities signal an order timeout by passing the bare number 4003 to their callers. That value is duplicated and has no name, so it can drift out of sync with the code that checks for it. Every activity that reports an order timeout should use one shared, clearly named result code.

Right now EditCustomerDetailActivity.handleOrderTimeOut calls setResult(4003) and then finish(), with only a comment explaining what 4003 means. ConcessionPopupActivity does the same. The purchase flow probably matches on that number when the popups return. Because the literal appears in several places, changing it or adding a new caller risks a silent mismatch: the timeout would go undetected and the user would stay on a stale order. I'll refer to a named constant, ORDER_TIME_OUT_RESULT_CODE, on PurchaseFlowActivity. That class is the natural owner because it is the side that interprets the result. A per-activity constant would just spread the duplication around.

The value itself must stay 4003 so that behaviour is unchanged, and 4003 must not clash with RESULT_OK or RESULT_CANCELED. The comment in handleOrderTimeOut can stay, though the constant now makes it mostly redundant. I still need to search for other setResult(4003) calls and for the onActivityResult comparison in the purchase flow, and switch those to the constant too. A test should confirm that triggering a timeout in each popup finishes it with a result code equal to PurchaseFlowActivity.ORDER_TIME_OUT_RESULT_CODE, and that the caller reacts to it.